The data monitor log list accepts a start and end date (TIME1 and TIME2, as yyyy-MM-dd), but the page ignores them: whatever period is entered, every run matching the other filters comes back. Users narrowing the log to one day or a range of days get the whole history instead. The period should work like the other filters. A run should be listed only if it starts on or after the first day and ends on or before the last day, both days counted whole. An empty date should leave that side unbounded.

DataMonitorLogListServlet reads TIME1 and TIME2 and even adjusts them: when both are empty it copies TIME1 into TIME2. But nothing ever reaches the SQL. The other filters each append an AND clause to queryStr, and the query runs through dba.query with null parameters. The period is parsed and then dropped, which is why the list never narrows by date.

I mean to append the period clauses alongside the other filters and bind the values as parameters rather than pasting the user's text into the SQL. That means building a params list and passing it to dba.query in place of null. The inputs are bare dates, so I widen them to whole days. TIME1 becomes a lower bound on a.START_TIME at 00:00:00, and TIME2 becomes an upper bound on a.END_TIME at 23:59:59. This probably matches how the task and job log lists treat their periods, so the pages behave alike. Each bound is added only when it is non-empty, so one side can stay open. A run that crosses midnight is included only if the range covers both days. A row with no END_TIME drops out once TIME2 is set. That seems acceptable for finished runs, but I should keep it in mind.

The test should insert two monitor log rows for one sub data, on consecutive days. It should filter by that sub data's name, to shut out unrelated rows, and set both bounds to the second day. Then it should assert that exactly one row comes back and that its ID is the second run's. This pins down the whole-day widening and shows that the period really reaches the query. The finally block cleans up the rows and closes the connection, as the existing test does.